When the metrics factory is unavailable at first and only obtained on the retry inside event creation, the event still reaches recordEvent with the original null factory, so the metric is probably lost. Events created through that retry should be recorded with the retried factory.

Right now the method calls getMetricsFactory(context) once, stores the result in a local, and passes it to createMetricsEvent. If it is null, createMetricsEvent tries once more to get it before giving up. Afterwards the same local goes to recordEvent. A Java callee cannot update the caller's local, so a successful retry never reaches recordEvent. We end up with a built event and a null factory, which most likely means the metric is dropped or recordEvent fails. The existing comment says the factory is "fetched once", but that is misleading because of the retry.

I could change createMetricsEvent to return the factory too, or add a holder type. Both widen its signature for one caller. The retry probably caches the factory, so a second getMetricsFactory(context) call when recording returns whichever factory the retry got. I'll check that getMetricsFactory really returns that cached instance and does not build a new one. I'll also update the comment. A test should return null on the first fetch and a factory on the retry, then assert that recordEvent gets that non-null factory.